When posting a comment in the comments details screen fails in some way, the user often gets no feedback. This happens when the server returns an unexpected status, a message other than "Success", or malformed JSON. The same is true when deleting a comment throws. Every failure should tell the user that something went wrong.

In the response handling for the comment request, the code sends message 1 to the handler only when the message equals "Success". It sends message 2 only when the status is exactly "-1". Any other status, a non-"Success" message under the success branch, or a JSONException that is only printed ends silently. The user sees nothing and the UI likely stays waiting. I'll make every non-success path send 2: an else after the "Success" check, turning the "-1" branch into a plain else, and sending 2 from the JSONException catch.

I could instead add more status codes, but we don't know what the server might return, so a catch-all else is more robust. In the delete callback, an exception is likewise only printed. I'll send message 5 there, assuming the handler treats 5 as a delete failure; that mapping still needs a check. Tests should cover an unknown status, a non-"Success" message, and bad JSON, each yielding 2.